In AddItem, the switch that picks a sprite action for each item type uses bare numbers 1 to 6, so a reader can't tell which item is which. The item types should be written by name, matching how the rest of the game is moving role states to named values. Behaviour must not change.

Right now the switch on type in AddItem maps type 1 to action 2, 2 to 3, 3 to 4, 4 to 5, 5 to 6 and 6 back to action 1. Nothing says what those types mean, and the wrap from 6 to action 1 looks like a mistake unless you know that type is the evil item. The role-state checks in Role, ResManager and the drawing code are getting named constants from Tools.Constant, so I'll use that same holder for the item types: ADDITEM_DOUBLE, HALF, SP_ADD, SP_MINUS, BANANA and EVIL, which must equal 1 through 6. I'll import it in AddItem.

I'm keeping the switch rather than turning it into an arithmetic formula or a lookup table. A formula would hide the special case for the evil item. Case labels in a switch on an int need int compile-time constants, so the new fields have to be static final ints, not enums.

Only the case labels change. The action values stay as they are. Other places that create or compare item types with raw numbers probably need a look too. A test should check that each named type still produces the same action as before.